The icon pack chooser is built on the support-library dialog builder through calls with unclear short names such as a and b, so it is hard to read. It should be a plain framework AlertDialog with its title, adapter and non-cancelable setting visible. The chooser test should read the list straight from that dialog.

Today IconPackDialog builds its dialog with android.support.v7.app.i. It calls a(R.string.icon_pack), a(adapter, this) and a(false), then b() to get an h. The intent is probably title, adapter and cancelable, but the names hide it. I am switching to android.app.AlertDialog.Builder with setTitle, setAdapter, setCancelable(false) and create(). The cancel, dismiss and show listeners stay as they are. The adapter is still created before the dialog, so onClick reads from the same adapter.

In the test, chooserList() now digs into android.R.id.custom and casts the first child to a ListView. That depends on how the dialog lays out its views. With a framework AlertDialog built through setAdapter, ShadowAlertDialog.getLatestAlertDialog() returns an android.app.AlertDialog, and its getListView() returns the chooser list directly. That makes the ViewGroup import and the local AlertDialog variable unnecessary. The tests that rely on chooserList() should still check the rows and the click handling. Other places that still import the support classes need a look.